The transaction card works out whether a transaction is a debit through a helper call. It should instead read the view model's nullable debit flag directly, and treat a missing value as not a debit. That keeps the amount sign, template and colour in line with the data the view model carries.

Right now TransactionCardView calls transaction.isDebitTransaction() in two places. The first is formatAmount, where the result picks negativeAmount over the other templates, after the isReserved check for pendingAmount. The second is the block that sets the amount text and then passes isDebitTransaction into applyAmountColor. I'm moving the debit decision onto the view model's isDebit property, which is probably nullable. So I compare it with == true: a null or false value means not a debit and falls through to the non-debit branch. Reserved transactions still take the pending template first, whatever the flag says.

The helper probably goes away or changes in the view model's own file. I still need to check other callers of isDebitTransaction across the project. Tests should pin three cases: isDebit true gives the negative template and debit colour, false gives the non-debit result, and null behaves like false. They should also check that isReserved still overrides debit.